The leaderboard rows build their rounded, stroked ripple background with an opaque, unclearly named shape-drawable type (v2.h_2 and its helpers). Move that code to Material's public shape API so the background logic is readable and keeps working as the library changes.

Today the holder's lazy ripple value is built by ThemeValueProvider's kind 0 branch as a v2.h_2. That branch sets a stroke colour, a surface fill and a 1dp stroke width through cryptic calls like r, m and a direct field write to h.k. The adapter then casts the same value to h_2 on every bind and rebuilds its corners through ShapeModelBuilder and FixedCornerSize. In this holder the value is cast to v2.h_2 and handed to RippleDrawable as the content layer, with colorSurfaceVariant as the ripple colour and no mask. Once the provider returns a MaterialShapeDrawable and the adapter casts to that type, the cast here has to follow. Otherwise a leftover h_2 reference would fail to compile or fail the cast at runtime.

I am only changing the cast type. The ripple colour, the null mask and both click listeners that receive this holder stay as they are. I write the fully qualified name inline rather than adding an import, which keeps this edit to a single line. Further files in the project may still reference v2.h_2 and need a look. A test should check that a bound row's background is a RippleDrawable whose content is a MaterialShapeDrawable. It should also check that all four corners still come from the mask on each bind.